The scroll view misbehaves in several small ways. Its page dots stay where they were first drawn when the view is moved. A row shorter than the view should stay put after a tap. A drag that pulls the row up to 10 past its start should follow the finger exactly. After a re-layout such as changing the column padding, paging should restart from the first page. Each needs a regression test so these behaviours hold.

The existing dots test only checks positions (55, 95, 135) with the view at its original place. It says nothing about what happens after the view moves. I'm extending it: after view.setX(100) and a redraw, the dots should read 155, 195 and 235, shifted by exactly the move. For the rest I'm adding a small row helper that puts count plain actors of a given width and height 80 into the view. That keeps each scenario to a few lines.

The new test covers three cases. First, a 500-wide view holds two 100-wide cells. A tap then settle must leave the first cell at x 0. A short row should have nothing to snap to. Second, a 200-wide view holds three 200-wide cells. I press at 100 and drag to 105, then 107. The first cell must sit at 7, the same as the finger's travel. That pins down that no damping or clamping applies inside the 10-unit allowance past the start. Third, I turn auto-min on, call next and settle, and expect getMinNum to be 1. Calling setPadCol(0) must bring it back to 0. A following next and settle must then land the second cell at 0 within 0.01, so paging starts over rather than counting from the stale page. I use settle between steps so the assertions check rest positions, not frames mid-animation. The fixes themselves are in the view class, and I will still need to look at how re-layout resets its state.